The battle session keeps the number of the level being played in a public field called `currentPlayer`. The name suggests whose turn it is, but the value is the level number handed to session setup. Code that picks the assistant's opening hints, the music to resume, the random army offset and the flank unit choice all compares this value with mission numbers and skirmish ids such as 10013. Readers are easily misled into thinking these branches depend on the active player. The value should carry a name that says it identifies the level, with game behaviour unchanged.

In the battle session, `initialize` takes an int called `trackIndex` and stores it in the public field `currentPlayer`. The same value goes to `FrontArmiesSetup.loadLevel` and `selectMusic`, so it identifies the level being played and has nothing to do with a player or turn. In the army panel's assistant-hint logic, every branch reads `FrontArmiesGame.world.map.currentPlayer`. A value of 10000 or more picks a skirmish line keyed by `rand`. The values 0 through 13 each pick a mission-start text and their own help keys, while 14 picks only a mission-start text. Anything else falls to the final else. Read cold, those comparisons look like checks on which player is active, and that is wrong.

The problem is only naming, so I rename the field to `levelId`. I also rename the `initialize` parameter from `trackIndex` to `levelId`, because the old name suggests a music track even though the value also drives level loading. Once the parameter and the field share a name, the assignment has to be written `this.levelId = levelId`. Otherwise it assigns the parameter to itself and the field stays at its default. That is the one place where a rename could quietly change behaviour, so I will check it closely.

I could add a getter, or replace the long if/else chain in the hint code with a table keyed by level. Named constants for 10000 and 10013 are another option. Each would be a reasonable cleanup, but each also widens what a reviewer has to check. The hint chain pairs specific help keys with specific levels. Levels 2 through 13 share `assistent_mission_start_2`, while level 1 has three help keys and level 14 has none. Moving all of that into a table invites mistakes in the pairing. I keep this change a pure rename so the diff can be checked line by line for sameness.

Because the field is public, every reader has to move to the new name or the build fails. Besides the army panel, I know of three other readers. The army setup forces `randomOffset` to 0 on map 10013. The battle controller restricts flank builds on 10013 and has a comment naming the field, which needs updating too. The main menu resumes music with `selectMusic` when returning to a game. There may be other references, such as save/load code or the setup class, and I still need to search for them. Anything that serialises the field by name would also need a look, though a plain Java field rename probably doesn't affect that.

Ordering in the hint chain stays as it is. The check for values of 10000 or more comes before the equality checks, and ids from 15 up to 9999 still reach the final else. The comment above the chain says "Progress of 10000 or more", which is slightly off since the value is a level id, not progress. I will probably leave its wording alone unless it gets in the way.

For testing, the main goal is proving nothing changed. After `initialize` is called with a given id, `levelId` should hold that id, which catches the self-assignment mistake. Then, for a few representative ids, the hint text should match what each level produced before: 0, 1, 14, 10000 and something in between like 15. The 10013 paths in the army setup and the flank choice should still fire when that map is loaded.